Every profile and user request in the networking layer hard-codes a 10000 ms timeout as a bare literal. The call sites include postDeferred, login, reset and forgot password, create and activate user, newsletter, skin analysis and the UserProfile fetches. Changing the timeout means hunting down every copy. The timeout should be defined once and shared.

Right now postDeferred hands timeoutMs = 10000 to GsonRequest. The same literal appears in the other request builders: loginUserRequest, resetPasswordRequest, changePasswordRequest, activateUserRequest, and the create-user, forgot-password, newsletter and skin-analysis classes. It also appears in the performRequest calls inside UserProfile. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I want a single named default in the request package, RequestConstants.DEFAULT_TIME_OUT_MS, and every call site should reference it.

I still need to check that the constant exists and holds 10000, so runtime behaviour stays the same. Its type must also match the timeout parameter of GsonRequest and performRequest. Some callers pass the timeout by name and others by position. That ordering has to stay intact. Each touched file also needs the import.

A per-call override is not worth adding, because every caller uses the same value today. A test could check that a built GsonRequest reports the shared default as its timeout.